The home screen code is cluttered with redundant casts and null assertions. It wraps findViewById results in explicit casts even though the declared property type already tells the compiler what view class to expect. It also uses `!!` on things that cannot be null, such as the search bar, the static activity reference and the ad helper. The IDE flags all of these as warnings, and they hide the spots where a null really can occur. The code should read cleanly with no change in behaviour. Related screens get the same tidy-up.

In onCreate, the activity looks up toolbar_home, nav_view and drawerLayout with findViewById<View>(...) and then casts each result to Toolbar, NavigationView and DrawerLayout. These properties already have those types, so the generic findViewById can infer the target type from the assignment, and the cast does no work.

Elsewhere there are `!!` operators in several places. They sit on searchTextBar in the back-press handler and the btn_home1 branch, on admobAds in loadInterstitialAd, and on activity in hideToolbar. activity is declared `lateinit var activity : Activity`, a non-null type, so `!!` on it is a no-op. searchTextBar and admobAds are probably declared the same way (non-null or lateinit), since dropping the operator only compiles if they are. I need to check their declarations before I rely on that.

I leave browserManager!! alone. It is declared `BrowserManager?` and can really be null, and if I removed that assertion the compiler would refuse the code. supportActionBar!! also stays, because supportActionBar is nullable on the platform side. Removing `!!` from a lateinit property does not change runtime behaviour. Reading it before it is set still throws an UninitializedPropertyAccessException, just as it did with the `!!`, because the read fails before `!!` is reached. Both calls sit inside try blocks that catch Exception, so they are still handled the same way. The hideToolbar calls keep their explicit type arguments, because there is no assignment there to infer the type from.

The same cleanup applies to the Java adapter, the player activity and FacebookActivity, where generic findViewById removes the casts. This is purely cosmetic, so a test has little to pin down. At most I would check that the home activity still inflates, that the drawer and toolbar bind, and that the home button clears the search text and closes the windows.